The dictionary word sheet (ModalBottomSheetContent) still depends on the old dictionary entry model and on older helper classes for updating text state, pairing state actions and deferring the cancel action. The rest of the keyboard UI has moved to the user-term model and a shared set of state setters and action handlers. The sheet should work against those same types, with its behaviour unchanged: editing the word and suggestion, applying a candidate, adding aliases, cancelling, and saving. That keeps the sheet building and stops two parallel sets of helpers from drifting apart.

Right now the sheet takes a `DictionaryEntry` as `entry`, which is null when a new word is being added. It builds its change callbacks from `TextStateUpdater` with tags 28 and 29, which are remembered through `composer.O()` and `composer.i0`. It builds its two-state actions from `StatePairAction`: tag 4 applies the selected candidate into the suggestion text, and tag 5 moves alias input into the alias list. Cancel uses `ValidateStateSuspendLambda(scope, sheetState, onDismiss, 24)`, rebuilt whenever `dismissChanged` is true or nothing has been remembered yet. Each of these helpers is a multi-purpose class that picks its behaviour from that trailing integer.

The need is alignment. The entry model the rest of the editor uses is `app.lexicon.UserTerm`, and the shared helpers are `app.keyboard.ui2.StateSetter`, `ServiceActionHandler` and `app.keyboard.ui.DeferredAction`. I'll point the field, the constructor parameter and every remembered callback at those types. The surrounding composition logic stays exactly as it is: the group keys, the remember-once pattern, the `dismissChanged` rebuild rule, and the comment that unsaved alias input is not handed to save.

The real risk is the integer tags. I'm keeping 28 and 29 for the setters, 4 and 5 for the pair handler, and 24 for the deferred cancel. That is only correct if the new classes assign the same meaning to those numbers. So I need to check `StateSetter`'s arms 28 and 29: each must write the incoming string into the state it was given. I also need to check `ServiceActionHandler`'s arms 4 and 5: one copies the selected candidate into the suggestion, the other appends the alias input to the aliases and probably clears the input. Finally, `DeferredAction` arm 24 must animate the sheet closed in `scope` and then call `onDismiss`. If any arm differs, I renumber here rather than bend the shared class.

I'm writing `DeferredAction` with its full package name instead of importing it. The sheet already imports `ActionTask` from `app.keyboard.ui`, and a short `DeferredAction` name might clash with something in this package. I'd rather be explicit than rely on import resolution; that's a style call I can revisit. The old `ValidateStateSuspendLambda` import goes away. `ServiceActionHandler` needs no import, so I should confirm it lives in this package.

Beyond this file, whoever constructs `ModalBottomSheetContent` must now pass a `UserTerm` or null. The `onSave` Function3 receives values derived from the entry, so its consumer probably needs a look too. Any code reading fields off `entry` inside this class must use `UserTerm`'s accessors, and I still need to confirm those exist with matching meaning. The sheet's button and field labels are also being gathered into a separate holder in this package. Whether this class switches to it is something I'll check, not assume.

A test should pin down behaviour rather than types. Typing in the word field updates `wordText`, and the suggestion field updates `suggestionText`. Applying copies `selectedCandidate` into `suggestionText`. Adding an alias moves `aliasInput` into `aliases`, and text left in `aliasInput` never reaches save. Cancel closes the sheet and calls `onDismiss`, and it calls the current `onDismiss` after that lambda changes. The null-entry path, adding a new word, should also open and save correctly. Suggestion mode should read `suggestionHint` and `candidates` only when it is on.